Profile picture URLs are built from a hardcoded Facebook Graph host in several places, including the helper that builds them from an id and a size. Other hosts already follow the "pelnovio.server" setting, which defaults to the local stub server. Picture requests should follow that same setting, so that they can be pointed at the stub and stay consistent everywhere.

Right now getProfilePictureUrl in FacebookHelper joins a literal Graph host with the facebookId and the width and height query parameters. The friend list holder and the settings screen each repeat that same literal when they load pictures through Picasso. Every other host lives in C.Url and derives from the SERVER property, so these picture calls are the ones that skip the configured server. I am adding a single Graph base constant to C.Url, built from SERVER, and pointing all of these call sites at it. I considered making the call sites go through getProfilePictureUrl instead. That would touch more code, and one constant gives the same single source of truth.

The new base ends with a slash, unlike the other hosts. The C.Url doc comment needs to say so, because callers append the id directly. Any other literal Graph hosts still need a look. A test should check that getProfilePictureUrl returns the configured base, then the id, then "/picture?width=" and the width, then "&height=" and the height. It should also cover the default when "pelnovio.server" is not set.